Three ad engine test classes (AdConfigFetchTest, TabInterstitialAdTest and AdViewsBySourceTest) each carry their own copy of the same thing: a small listener that records the ad, error code, error text or close, plus a loop that requests a position and waits for the answer. The copies have already drifted. They wait on different conditions, record different fields, and AdConfigFetchTest even has its own hand-rolled looper polling. I want a single shared way to ask for a position's ad and wait for the result, so all three tests behave the same and new tests can reuse it.

Today AdConfigFetchTest defines a private Result implementing AdListener with info, error and errorCode. Its load helper calls NiuAdEngine.getAdsManger(false).loadAd, then idles the main looper through shadowOf in a loop of up to 250 rounds with 20 ms sleeps, stopping once info or error is set. TabInterstitialAdTest has its own Result without error text and waits through MainLooperWait.until on info or errorCode != 0. AdViewsBySourceTest has a Result with error text and a closed flag, and inlines the load-and-wait at its call site. The three copies differ in which fields they keep, how they wait and which getAdsManger overload they call.

I'll move all of this into one public class in the com.quatatec.adengine test package. It implements AdListener, holds info, errorCode, error and closed, and has a static load(activity, position) that requests the ad and waits through MainLooperWait.until for info or error. Each test then drops its private class, its helper and the imports that only those used (shadowOf, Looper, AdInfo, AdListener, and NiuAdEngine or MainLooperWait where they become unused). I'm building on MainLooperWait instead of keeping the shadowOf loop because two of the tests already use it.

Two points need care. First, the shared loader calls getAdsManger() with no argument, while AdConfigFetchTest passed false. I should check that the no-argument overload returns the same manager in that setup. Second, TabInterstitialAdTest used to wait on errorCode != 0, and it will now wait on error != null. That is equivalent for any non-zero error code, since adError always sets both. The existing assertions on ERROR_CLOSED, ERROR_OVER_TIMES and the per-source views should keep passing unchanged, and that is the check that the merge kept behaviour.